The restore flow still points at `ViewMode`, which no longer matches how the UI layer models the restore state. Clicking restore has to put the screen into the proper restore mode. Acting on a selection in that mode must still run its action. The move dialog's group snapshot must also be built from the group items' current id and name properties.

Right now the selection handler in `MoveStateHandler` branches on `ViewMode` for the restore path. `OnRestoreClick` dispatches `mode = ViewMode`. The UI package now models restore as `RestoreMode`, reached through `RestoreMode.instance` rather than as a plain object, so both the dispatch and the `when` branch have to match on that instance. If one side is left on the old value, restore would either never trigger or fall through.

The move branch builds a `SimpleGroupInfo` snapshot from `state.groupList`. The group entries are now `GroupItemInfo`, which exposes `groupId` and `groupNameState` instead of `id` and `name`. I cast the list and read `groupNameState.value as String` once, which keeps the snapshot semantics of the existing comment. The list cast is unchecked and probably deserves a look later.

The repository moved to `app.control.marker`, and the loaders now call the new method names. A test should pin down that restore-click then next-click reaches `runAction`.